ColumnGridLayoutManager carries dead code that compilers and lint flag: a redundant local alias of recyclerView in the layout listener, and an else branch that reads the width into a variable nobody uses. The cleanup must not change span-count behaviour.

In onGlobalLayout, the listener copies recyclerView into a local named observable. It then uses that local only to remove itself from the view tree observer. The removal goes through removeGlobalOnLayoutListener below JELLY_BEAN and through removeOnGlobalLayoutListener otherwise. The alias adds nothing, so I call both methods on recyclerView directly and keep the API-level branch as it is. Further down, the span computation returns priorCandidateSpanCount from the scan branch. It also has an else branch that assigns recyclerView.getWidth() to width and throws the value away. I drop that branch so control falls straight to the final return of defaultSpanCount.

I'm removing these rather than wiring them in because nothing downstream reads either value. The getWidth call has no effect beyond the read, so it changes nothing. A test should confirm that the listener still fires only once, and that the fallback path still returns defaultSpanCount.